Analytics calls are spread across several styles: some code calls logContentSelection directly on the analytics object, and other code uses trackEvent with getGa3(). Checkout and item tracking should go through one short, consistent way of logging a category/action event, so call sites read the same everywhere.

Right now ChangeCardAction implements Action1<T> and, for every emitted item whatever its value, calls ga3.logContentSelection("checkout", "change_card"). Other checkout code does the same, while SaveCardUncheckedListener uses trackEvent(getGa3(), ...). I want one extension with the same behavior: logEvent(category, action) on FirebaseAnalytics, which still records a content selection. It lives next to a ga3 property that reads DeliveryApplication.getAnalytics(). I'm not inventing a new event type, so existing reports keep their data.

In this class the only change is the import and the call name. The "checkout" and "change_card" strings stay as they are. It still logs on every emission with no filtering. The other call sites need the same switch: CardBinder, AmountButton, the payment fragment and SaveCardUncheckedListener. A test should check that call(t) sends exactly one checkout/change_card content selection, whatever t is, including null.